The workbench tests keep a private copy of generic screen helpers: reading toasts, including the app's custom toast layout; finding the dialog that holds a given view; getting list rows and their texts; resource strings; idling the main looper. Other test areas need the same helpers, and the workbench copy has names that clash with test code. For example, a per-test `row(position)` method hides the shared row helper. I want these helpers to live in one shared place with clear, non-clashing names. The workbench tests, this linked-share view test included, should use them with unchanged behaviour and assertions.

Today the workbench support class defines its own `str`, `toastText`/`waitForToastText`, `idle`, `latestDialog`, `dialogWith`, `pickRow`, `waitForDialog`, plus row and text helpers like `row` and `allTexts`. This test calls them freely. It uses `str(...)` for expected toast messages, `dialogWith(id)` to get the note, history, CBM, container, packing and catalog sheets, and `row(list, i)` and `allTexts(...)` to scan list contents. None of this is workbench-specific. It is plain Robolectric plumbing over `ShadowToast`, `ShadowDialog` and the main looper, and it belongs with the base test class so other suites can share one implementation. I am moving that plumbing out of the workbench support class. Its imports of Toast, ShadowToast, ShadowDialog, Toolbar, menu and window types go with it.

While moving the helpers I am renaming them, because the old names cause friction. `row` is the worst case. CustomFileItemsTest's Bench has its own `row(int)`, so it has to write `WorkbenchTestSupport.row(list(), position)` to reach the shared one. Calling the list helper `rowAt` removes that shadowing everywhere. In this file the `Shared.line` helper now delegates to `rowAt(list(), position)`. `dialogWith(id)` becomes `dialog(id)`, and a no-argument `dialog()` replaces `latestDialog()`. `str` becomes `string`, `waitForToastText` becomes `waitForToast`, and `allTexts` becomes `texts`. I considered keeping the old names as thin aliases in the workbench class. That would leave two names for everything and keep the shadowing problem, so I am changing the call sites instead.

This test changes only mechanically. Every `waitForToastText(str(R.string.x))` becomes `waitForToast(string(R.string.x))`. Every sheet lookup becomes `dialog(R.id.…)`. The container and packing loops build their `StringBuilder` from `texts(rowAt(list, i))`. The catalog tap uses `rowAt(catalog, 0)`, and the button label check compares against `string(R.string.add_selected) + " (1)"`. `idle()` is still called after that tap, and its workbench definition is going away. I need to check that the shared base class provides it with the same meaning: drain pending waits, then idle the main looper.

The semantics have to carry over exactly, or these tests will turn flaky. The toast reader must still prefer the `custom_toast_text` view of the app's custom toast layout and fall back to the shadow's plain text. Messages such as `set_success` and `item_removed` go through that layout. When the wait fails, it should still report both the expected and the latest toast. `dialog(id)` must keep searching the shown dialogs newest-first and return only one that is showing and contains the view. The note dialog relies on an older dialog not being picked up. `texts` can return a String rather than a builder. `StringBuilder.append` accepts either, and CustomFileItemsTest now passes the result directly as an assertion message, which implies a String.

Other call sites move at the same time. CustomFileItemsTest uses `rowAt`, `dialog`, `texts`, and a `menu` helper that returns the MenuItem, so the search test can read the action view without walking the Toolbar. HomeCustomFragmentTest switches to `rowText`, `rowAt` and `dialog()`. Any remaining workbench test that still calls a removed name will fail to compile, and that is the check I want.

No assertion changes, so the existing tests are the specification. Shared-group rejection still toasts `not_an_accepted_contact` and shows the reload button. Price, qty and note edits still persist to the adjustment. Inform still reports `no_changes_to_inform` on a second press. The container and packing sheets still list `MSKU1234567`, `C-01` and "Armchair". The catalog search still narrows to one row and adds a fifth list entry. If the whole suite passes unchanged after the move, the helpers behave as before.